When the system recreates the official badge details page, for example on a configuration change or after the process is restored, the page comes back without its badge. The title is empty and the official's profile never loads. A recreated page should show the same badge, official type and placement source it was opened with, and should still report back to the dialog that hosts it.

Today the companion newInstance writes the badge, the official type and the placement source straight into fields on the new OfficialBadgesDetailsFragment instance. When the fragment manager recreates the page, it builds a fresh instance with the no-argument constructor, so all three fields start out null. With a null officialType, getPlayerProfileApi returns without loading anything, and nothing fills in the title. The fix is to put the three values into the fragment's arguments Bundle, which the framework keeps and restores. In onCreate I read them back into the same fields, so the rest of the fragment can stay as it is. I am assuming PlayerBadgeData is Parcelable, since it goes into the Bundle as a parcelable; that still needs a check. Overriding onSaveInstanceState would also work, but arguments are the standard route and cover the first creation too.

The innerFragmentCallback cannot go into a Bundle. I keep setting it on the instance, and when it is null after recreation I fall back to parentFragment cast as InnerFragmentCallback. This probably relies on the hosting dialog implementing that interface. A Robolectric test should add the page to a plain FragmentActivity under a tag, recreate the host, idle the main looper, and assert that tvTitle shows the badge title.